The mail threads fragment no longer builds against the current mail code. Its view model is now MailRecipientSummaryViewModel, and the fragment still uses the older view model's members and coroutine helper. The adapter's listener callbacks have new signatures that the fragment's overrides no longer match. The view binding's root accessor has changed too. Request jobs now expect the new view model. I want the fragment to compile and behave as before: observe thread actions for the view's lifetime, launch detail requests outside the fragment, post delete actions, and handle count and attribute changes.

The fragment gets MailRecipientSummaryViewModel from ViewModelProviders, then treats it like the older view model. It observes an `actions` stream. It pushes Delete actions through `actions.i(...)`, an unclear method. It assigns an `online` property on the request params, and launches ProcessRequestJob through `scopeOf(mailThreadViewModel)`. ProcessRequestJob now takes a MailRecipientSummaryViewModel and reads `recipientRepository`, `directoryRepository` and `recipientsLiveData`. So the fragment has to use the same members for the loop to close. The job posts its Star action to `recipientsLiveData`, and the fragment must observe that same LiveData or those results never reach `viewState`.

I'll observe `recipientsLiveData` with `viewLifecycleOwner`, which keeps the existing rule that actions stop once the view is destroyed. For deletes I'll post to the same LiveData with `postValue`. That delivers on the main thread later rather than inline. An observer only gets the latest pending value, so two quick deletes could collapse into one. I accept that for now but want to keep it in mind. The online flag goes through `setOnline(...)`, the same setter the job uses when it falls back offline. It is still read once, when the request is built.

For launching I have two options: keep a custom scope helper, or use AndroidX's `viewModelScope`. The comment already says the work runs in the view model's scope, not the fragment's. `viewModelScope` gives exactly that, is cancelled when the view model is cleared, and drops a dependency on the old `scopes` package. So I'll import `androidx.lifecycle.viewModelScope` and launch the job there.

The listener interface now declares `HashMap<*, *>` for `onPayloadChanged` and `onAttributesChanged`, and a nullable `mailId` for `onDraftSelected`. I have to match those exactly or the overrides don't compile. `onAttributesChanged` and `onDraftSelected` have empty bodies, so only the signatures move. `onPayloadChanged` feeds `MailDetailUpdate.CountsChanged`, which still wants `HashMap<String, Int>`. I'll cast with an unchecked-cast suppression. That is only sound if the adapter really fills the map with string keys and int values; a wrong type would surface later where the counts are read, not at the cast. The call passes position, item and counts positionally. I need to confirm the constructor order puts position into `total`, since the handler treats `total` as the adapter position.

The binding needs two adjustments. The root is now reached through `rootView` instead of `rootFrame`, probably because the layout or the generated accessor changed. The `mailThreadsFragmentBinding` property loses `private`, probably so a collaborator such as the threads observer can reach the views. That observer is being reworked alongside, and its listener and RetryCallback usages should be checked against this fragment. I'll also check whether anything else still uses `scopeOf` or the old view model's `actions`. If nothing does, those can go.

For tests, the two things that must hold are these. First, when a Renamed-style update arrives, the job runs in the view model's scope with the params' online flag set from `directoryRepository.isOnline()`, and its Star result reaches `viewState` through `recipientsLiveData`. Second, a CountsChanged built from `onPayloadChanged` carries the adapter position in `total` and the counts map intact. A delete test should check that a Delete action with `total` as position appears on the LiveData. It should run where posted values are delivered, for example under an instant task executor. Null descriptions and references should already be normalised to empty strings.